The task creation form still talks to the web API through the main activity's API service, both to load the assignee, category and customer lists and to send a new task. Other screens already go through the application's repository manager. Because of this split, the form cannot be driven against the same server replacement the rest of the app uses in tests, and its requests are handled differently from everything else. The form should load its three lists and send new tasks through the repository manager. Its visible behaviour, error messages and failure handling should stay the same.

Today the form's element loader switches to Dispatchers.IO and asks mainActivity?.apiService for getTaskAssignees, getTaskCategories or getTaskCustomers, depending on the ElementTypes value. The result is a List<Any>, and each *LoadingFinished handler checks the element type itself. A null service or a null list falls through to the run block, and an IOException goes to loadingFailed. Sending works the same way: mainActivity?.apiService?.createTask is called with title.toString() and description?.toString(), and any result other than true counts as a failure. On failure the photos are deleted. Nothing here touches the application's repository manager, unlike ScanFragment, which already queues and stores through intranetApplication?.repositoryManager.

I want both paths to go through intranetApplication?.repositoryManager. For loading, I'll move the per-type switch into a small private suspend helper, marked @WorkerThread, that runs the `when` inside repositoryManager.run and calls the remote loaders for categories, customers and assignees. Its return type is a nullable List<out Any>, so a missing application or repository manager still gives null and not an empty list. That keeps the existing null fallthrough and the comment about it accurate. I'm keeping the IO dispatcher and the IOException catch unchanged. I still need to check that the repository loaders report network failures as IOException like the API service did. If they wrap errors differently, loadingFailed would stop firing.

For sending, I'll wrap sendNewTask in a private helper that takes the raw Editable? title and description. The null-safe chain gives null when the application or manager is missing, and the existing check successful != true already treats that like false. So photo cleanup and the error path stay the same. I'm converting both fields with a toString("") overload on a nullable Editable. Probably this yields an empty string for null, instead of the literal "null" that Any?.toString() would give for the title. It also means the description becomes "" rather than null when absent. I should confirm what sendNewTask and the server expect for an empty description.

Two smaller shape changes go with this. customerIdNavArg is currently an open property returning -1L. I'm turning it into an open function getCustomerIdNavArg, still returning -1L by default. The caller that picks selectedCustomer changes with it, and a default of -1 still matches no customer. Every subclass that overrides the property has to be updated to override the function, so I need to find those overrides. I'm also widening ElementTypes from private to internal, probably so code outside the class in the same module, such as tests, can name the element kinds.

I considered keeping the apiService calls and only adding repository calls alongside them, or resolving the repository through the activity. Going through intranetApplication matches what ScanFragment now does with repositoryManager. It also leaves the activity out of data access, so a test server rule can stand in for the network everywhere in the same way.

A test should open the form against the server replacement and check that the three lists load into their fields. It should send a task and check that the success navigation happens and that the request carries the title and an empty description when none was typed. It should make one list request fail and check the matching error message for that element type. It should make sending fail and check that the photos are removed and the form stays open. A subclass that overrides getCustomerIdNavArg with a real id should get that customer preselected.